The account calls that carry a password, an SMS or image code, or a ticket currently put every value in the request address after "?". That includes login, find-password and its follow-up steps, and setting a new password. Addresses are often kept in logs and histories, so these values should not appear there. They should be sent in the request body as form fields instead, with the endpoints otherwise unchanged. The login and set-new-password journeys in the tests should prove that the right endpoint is called and that the typed secret never appears in any address the app sends.

Today the ucenter calls in ApiClient build a query string with the RequestUrls.build* helpers, append it to the endpoint after "?", and pass a null form map to HttpClient2.post. The comment above loadCaptcha says as much: every value, password arguments included, is part of the request URL. The cause is simply that the build* helpers produce a query string and it is glued onto the address. Only the calls that carry a password, a code or a ticket need to move. The captcha and dynamic-password calls can keep their query strings.

I don't want to rewrite every build* helper, because they also compute a signature over the key/value pairs and the server presumably checks it. So I'll add a small RequestUrls.form that splits the finished query string back into a map, URL-decoding each value. Each affected ApiClient call then passes the bare endpoint plus that map as the form argument. The fields and the signature stay exactly what the helpers already produce. Decoding matters because the helpers URL-encode values, and a form body would otherwise encode them a second time. UnsupportedEncodingException cannot really happen for UTF-8, so I'll wrap it in an IllegalStateException. I'm assuming every pair contains an '='. A pair without one would break the substring call, so the build* output probably needs a quick look to confirm that. The loadCaptcha comment must be updated to describe the new split.

On the test side, MeTest needs to see the addresses actually sent. The cleanest hook is the OkHttpClient held by OkHttpUtils. I'll rebuild it with newBuilder, add an interceptor that records chain.request().url(), and put it back into the private okHttpClient field with ReflectionHelpers.setField. The list is a CopyOnWriteArrayList because requests complete off the test thread. Only requests made after the swap are recorded, so in each journey I call the helper just before the step of interest. For login, that is after the wrong-captcha attempt and before the correct code is typed. For the new password, it is after the SMS step and just before typing "abc789".

The assertions pin two things. The expected path ("/api/user/login" or "/api/user/password") must appear, which proves the interceptor saw the real call. The secret ("123456", probably the password typed earlier in the login test, or "abc789") must not appear anywhere. The message prints the recorded addresses so a failure is easy to read. The existing checks still have to pass, namely the session token and the server-side password, which shows the server still accepts the form bodies.